Two things go wrong on the order screens. When the order screen opens with a provider already chosen through the intent, the provider dropdown can end up missing providers or showing the wrong vouchers. In the shipping dialog, picking a province from a filtered suggestion list loads the cities of a different province. Both should behave correctly: a preset provider is shown with every provider still listed, and a filtered province pick loads that province's cities. Tests need to pin both down so the fixes stay in place.

The provider loader walks `vouchers` to collect `providerIds` and `providerNames`. When it reaches the preset provider's first voucher, it calls `showProviderVouchers` mid-loop. That method sorts the shared `vouchers` list in place, so the rest of the loop runs over a reordered list and can skip providers. The fix collects every provider first and only then applies the preset. My test launches `OrderActivity` with id "pulsa" and `provider_id` 1. It waits until the provider adapter has 3 entries, then checks three things: the field reads "Telkomsel", `providerNames` is exactly Telkomsel, Indosat, XL in that order, and the voucher list holds 3 rows whose third row still belongs to provider 1. Checking the full, ordered name list catches both skipped and reordered providers.

The province bug is in `ProvinceItemClickListener`. It uses the clicked position `i` directly as an index into the full `provinces` list, but `i` is the row's position in the filtered dropdown. The fix matches the tapped name against `provinces`. A plain `setText` on the province field never goes through the click listener, so the existing shipped-voucher test can't catch this. I'll type "Jawa B", wait for the filter to leave one suggestion, and show the dropdown. Then I select row 0 and call `performCompletion`. The city field's adapter should then start with "Bandung". Selecting row 0 can fail while the popup is still settling, so I retry `setListSelection` inside `waitFor` until `getListSelection` reports 0.

After that check I set the province back to "Jawa Timur" so the rest of the test keeps its original Malang address and submit path unchanged. The new assertion on the provider names list needs `java.util.Arrays` imported.